The shared Robolectric test helpers cannot yet check two things the settings and premium-support tests need. They cannot wait for work the app does on its own background threads, such as a support request to a local test server. They also cannot tell which services the app asked Android to start, for example the auto-clean service. Tests need both so they can assert real outcomes and not race the app.

Today the helper's only way to let time pass is `wait(seconds)`, which idles the main looper for virtual time. That does nothing for a real background thread, such as one talking to the `SupportServer` the new settings test starts. That thread runs in wall-clock time, and its result reaches the UI only once the main looper runs again. So I need a loop that sleeps for real and then calls the existing `idle()` so posted callbacks run, until a caller-supplied `BooleanSupplier` holds. I cap it at 200 tries of 50 ms and then `assertTrue` the condition. A stuck request then fails with a clear assertion and does not hang the suite or pass by accident.

For services, I read Robolectric's started-service queue through `getNextStartedService` and return the component class names. Reading consumes the queue, so the helper means "since the last call", and the doc comment says so. Because `BatterySettings` now leaves the auto-clean flag and the service start or stop to the checkbox listener, a test should toggle that row and expect `AutoCleanService` exactly once. An implicit intent with no component would throw here. The app probably uses explicit intents, but that still needs a look.